Every screen that reports a reading, praise, collect or share action to the article-event endpoint reaches it through a different method name on ArticleActionModel: submitArticleEvent, recordAction, praise, postEvent, postPraise, submitEvent, postAction. All of these do the same job with the same arguments. The image viewer should report reads, praises and collections through the single shared entry point, so the action reporting is consistent and easier to maintain.

In the image viewer, three places call ArticleActionModel.getInstance().submitArticleEvent with the article id, source type "0", an action type and share channel "0". The collect path passes its type through from collectArticle. Praise sends "2" and only runs while isPraised is false. The read event sends "0" with a null callback, and only when ReadRecordUtils.hasReadRecord reports no record. The model now exposes submitAction, taking id, sourceType, type, shareChannel and a callback, with the same argument order. Other callers are moving to it as well. So here I only rename the three calls and keep every argument and callback body exactly as it is. The one-way praise logic, the local-cache note in onFail and the read-record guard stay unchanged.

submitAction returns early on success when the callback is null, so the read call passing null is fine. On a network failure or a reply that is not JSON, it calls onFail with null. The onFail handlers here should still be checked so they don't dereference the response without a null check.

A test should confirm that collect, praise and first-read each send the expected type with source type "0". It should also confirm that a second open with an existing read record sends nothing.